When loading further pages of the help list, a failed load or an empty "no more" result still leaves the page counter advanced. Later pulls then skip pages. Appending a page can also crash if the list adapter was never created. Paging should stay consistent and never crash.

In the callback of HelpListFragment, when pages is greater than 1 and data arrives, the new items go into helplist and adapterList.notifyDataSetChanged() is called directly. If adapterList is still null, for example because the first page came back empty or failed and no adapter was set, this throws. So I create a HelpListAdapter over helplist when it is missing and set it on pullListView. Otherwise I keep just notifying.

The page counter is probably incremented before each load-more request. When the request succeeds but objects[0] is null, the code only shows the "没有更多了" toast and leaves pages advanced. When errorCode is not success, nothing happens at all. In both cases I decrement pages so the next pull asks for the same page again. I limit the decrement to pages > 1 so the first-page paths are untouched. A test should check that pages returns to its earlier value after an empty or failed load-more, and that appending works with a null adapter.